After a new profile is created and the app returns to the settings screen, the profile should show up in the settings profile list at once, just before the trailing "add" entry, with its id, nickname and avatar. Right now the code that handles this return still uses the old profile access and profile types, and an old listener method name. It no longer fits the settings screen or the profile data layer, so this path cannot work. Users should see their new profile without reopening settings.

The insert path in MultiTypeCallback records settings.profiles.size() before inserting anything. It then asks AppContainer for the profile DAO, typed as CloudEmitter, and queries for the newest row by id_profile descending, reading only one row. From that row it builds a Profile through setIdProfile, setNickName and setIdCharacterProfile. It adds this at size - 1 and notifies the adapter through dataObservable.notifyRangeInserted. The settings screen now works with UserProfile: showProfileDialog takes one, and its list state expects the last row to be the placeholder. The DAO is ProfileDao. So the callback builds the wrong type for the list and calls into the adapter's internals.

I'll type the DAO as ProfileDao and build a UserProfile with setId, setNickname and setCharacterId, reading the same three columns. Language and age stay unset here. I'd rather not call getAllProfiles, because that rereads the whole table when only the newest row is needed. For the adapter I'll call the public notifyItemRangeInserted(position, 1) instead of reaching into dataObservable. The overridden dispatchEvent becomes onStatus to match the renamed listener method; I still need to check which interface declares it. Settings now registers this callback with registerForActivityResult as MultiTypeCallback::insertProfile, so the method name has to match.

Position size - 1 relies on the placeholder entry always being last. An empty list would give -1, but Settings probably always appends the placeholder. The main-thread assertion and the cursor close stay as they are. A test should insert a profile, fire the result, and check three things: a UserProfile with the matching id, nickname and characterId sits at size - 1, the placeholder is still last, and the adapter gets exactly one inserted item at that position.